CouponVerifyServiceImpl has some avoidable clutter. One local is declared with a fully qualified class name even though the simple name works, and one helper stores a value in a temporary only to return it. Tidy these up to match the rest of the codebase, with no change in behaviour, so the file reads more easily.

In findCouponEntityPO, the example variable is declared as com.quatatec.couponfacade.models.po.CouponEntityPOExample, but the same line calls new CouponEntityPOExample() with the simple name. That means the short name already resolves in this file, so the qualifier adds only noise. I drop it, which leaves the type the same. In getStoreByOfflineCode, the result of storeServiceRpc.getStoreByOfflineCode goes into a local responseData and is returned straight away. Returning the call directly does the same thing, keeps the odd argument order (storeOfflineCode before sysCompanyId), and adds no null handling.

Related cleanup is under way elsewhere. StandardCouponServiceImpl has qualified SysResponseEnum references, and SendCouponFailContinueJobHandler passes a qualified class literal to its logger. Both are being shortened the same way. Nothing here alters runtime behaviour, so I won't add a new test. A successful compile and the existing verify tests are enough to confirm it.